The data-binding code for the video settings screen reads fields such as uploadStatus, progress and game straight off MyUploadedMovie and CastGame. Those models are moving to accessor-based properties, so every binding that reads them needs to go through the accessors. Otherwise the bindings no longer match the models and the screen stops reading upload state or the game name.

In VideoSettingsBinding the flag-gated blocks in the binding execution read movie.uploadStatus and movie.progress from the MyUploadedMovie LiveData value. They also read castGame.game from the monetizeState LiveData. The model classes are switching those members to getters, probably as part of a wider conversion, so direct field access will no longer compile. I'll swap these reads for getUploadStatus(), getProgress() and getGame(). I'll leave movie.editable and game2.name as plain fields, since only the converted members change. The sibling bindings get the same treatment: MovieSettingsBinding, MovieItemBinding and GameCoverItemBinding.

The null handling stays the same. A null movie still yields a null uploadStatus and editable set to false. A null castGame or game still collapses to a null gameName. The getters should be plain reads with no side effects, so the output of the binding does not change. Other places that still touch these fields directly need a look too. A test should bind a movie and a CastGame and check that the upload status, progress and game name appear as before, including the null cases.